The folder and pack screens have three problems. First, tapping the circular ad skips one: the tap moves to the next ad, and coming back from the store moves it again. Second, when a list row is reused for a folder with fewer images than the folder it showed before, the extra preview slots still show that earlier folder's thumbnails. Third, several activities keep their adapter or list in static fields, which holds on to old activity instances. The ads should rotate one at a time, rows should show only their own folder's images, and no activity should be kept alive after it is gone.

In Main2Activity, onClick opens the Play Store for the ad at StickerFiles.adLoadCount and then increments and wraps the index itself. Its own comment says it uses "the same wrap as showNextAd". Returning from the store resumes the screen, and showNextAd probably advances the index again, so each tap skips an ad. The rotation should have one owner. I'll take the increment out of onClick and leave it to showNextAd, because that method already runs on resume and also changes the image. Whatsticker and StickerPackListActivity1 have the same click code, advancing alongside showNextAd or showAd, so I'll fix all three the same way and correct their comments.

For the previews, onBindViewHolder fills only as many image views as the folder has files, up to five. Slots beyond that keep whatever Glide last loaded into the recycled holder. Before the try block, I'll clear the slots from the file count up to the fifth with Glide.with(context).clear. obj.list() returns null for a missing or unreadable folder. In that case the count is treated as zero and all five slots are cleared, so the row is left empty rather than stale. Full folders of five or more need no clearing. Whatsticker's adapter binds a group of paths the same way and needs the same clearing, based on the group size.

The adapter in Main2Activity is static under @SuppressLint("StaticFieldLeak"), and each onCreate simply replaces it. Nothing seems to need it to outlive the activity, so it becomes an instance field. The same applies to Whatsticker's sharedAdapter and to MainActivity's stickerPackList and stickerPackAdapter, whose MainActivity.-qualified uses become this. Any remaining static callers still need a check. A test should fill a row with a five-image folder, rebind it to a one-image folder, and assert that the later preview slots have no drawable.